When a different output is shown on the board, the previously shown output is supposed to be switched off and returned to its normal function. Today the reset commands go to the wrong output whenever an output's number differs from its position among the panels, so the old output stays stuck in show mode.

Before showing the current output, the code sends two MasterFlushOutPut commands to reset the previously shown one. It passes `lastShown` directly as the output number. But `lastShown` is the index of the earlier panel, probably its position among `parent`'s components. It is not that panel's `outNr`. When those differ, for example because some outputs are skipped or the panels are ordered differently, the reset goes to an unrelated output. The old one keeps the SHOW_OUTPUT_VALUE state.

My fix is to look up the component at `lastShown` in `parent`. If that component is a ValueBoard, I use its `outNr` for both reset commands. The index must be below `getComponentCount()` and the component must really be a ValueBoard. Otherwise I fall back to `lastShown` itself, which keeps today's behaviour instead of failing. A test should lay out panels whose indices don't match their output numbers, switch between two of them, and check that the reset commands carry the earlier panel's `outNr`.